The selection handle hit test calls Rectangle2D through single-letter accessors (a, b, e, f). These names are unclear and do not match the standard geometry API that the rest of the codebase is moving to. It should use the standard accessors for position and size, and the handle should keep behaving exactly as it does now.

The hit test in SelectionHandle gets the bounds of the selected cells from ShowTableUtils.getCellsBounds. It scales each edge with Math.round and checks whether the event lies within handleHalfWidth and handleHalfHeight of the bottom-right corner. Going by the arithmetic, a() is the x origin, f() is the width, b() is the y origin and e() is the height. The same pattern in TableTouchHandler and GroupShapesAction confirms that mapping, so the calls become getX, getWidth, getY and getHeight.

I am keeping the logic as it is, including the reuse of cellWidth to hold first the right edge and then the bottom edge. A cleaner split into two variables is tempting, but it would turn a rename into a behavioral edit. Each replacement must land on the same operand so the rounding order stays the same. A test should pin down hits and misses just inside and just outside the handle box at a non-unit scale, and the null-bounds path, which leaves result unchanged. Other callers of the old accessors still need checking.